CustomMenuDialog's view binding looks up four of its five views by raw integer ids; only the icon uses a named reference. Those numbers silently go stale whenever resource ids are reassigned, and then the dialog fails to bind or grabs the wrong view. All lookups should use named resource references so the dialog keeps working as resources change.

Right now the CustomMenuDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ints for ll_head, name, ll_menu_v and ll_menu_h, and R.id.icon for the icon. The literals only match the current generated id table. Once ids shift, findRequiredViewAsType either fails to find a required view or finds one of another type and throws. The same numbers appear in the @BindView annotations and the findViewById calls in CustomMenuDialog, so I'm converting both files together to keep them in agreement. I'll map each number by its value, not by the field name. Here the names happen to line up, but in IconSelectDialog's binding 2131296943 turns out to be switch_skin, not sw_model.

The ids have to exist in both inflated variants, custom_menu_dialog and custom_menu_dialog_2, because the binding runs after either one. R.id.icon already compiles in this file, so R is probably reachable without a new import. That still needs a quick check. A test should inflate each theme variant, bind it, and confirm all five fields are non-null and of the declared types.